The Facebook login test hook still requires a display name alongside the account id, email and token, although the app is meant to stop relying on the Facebook name. Tests should set up a Facebook account without inventing a name, so fixtures match what the app actually uses.

Right now `LoginManager.setAccountForTesting` takes four values: id, name, email and token. The settings test passes "Ann" when linking Facebook and clears all four after each test. The auth tests pass "Fay" for both the attach and sign-up cases. The name is probably dead weight once the Facebook flow stops reading it; the sign-up test for the suggested username would then rely on email or id instead. I'll still check that nothing else in the flow reads a name from the fake.

I'm removing the parameter outright rather than leaving it in and passing null. A leftover slot would suggest the name still matters and invite tests to depend on it. Because it is positional, every caller has to change at the same time, or those calls stop compiling. That covers `SettingsTest` and `AuthTest`, both their teardown resets and their Facebook setups, plus the test hook itself. The existing tests should still prove that linking hides the Facebook button and that a new account gets its suggested username with no name supplied.